When a purchase consume fails, the billing manager keeps that purchase marked as in progress and never tells the callback. The consume can then never be retried and the purchase stays stuck. Every consume answer, success or failure, should clear the pending mark and reach the callback, so that a failed consume can be tried again.

Today `onConsumeResponse` removes the token from `mTokenToBe` and calls `mCallback.onConsumeFinished` only when the response code is OK. On any other code it calls `handleErrorCode` and nothing else. The token is probably added to `mTokenToBe` before `consumeAsync` so the same purchase is not consumed twice. If so, a failure leaves the token in the set for good, and any later attempt on that purchase is treated as already running. The caller never learns of the failure either, so whatever retries (probably the consume services' queue) has nothing to act on.

My plan is to remove the token on every answer and to keep `handleErrorCode` for non-OK codes. I will remove it by `purchase.getPurchaseToken()`, not by the token the library reports back. The library's value may not match, or may be empty on failure, while the purchase's own token is presumably the one that was put into the set. The callback then runs for every result, so each caller of `onConsumeFinished` needs a look to make sure it checks the response code and does not treat a failure as success. A test should fail a consume, check that the callback hears the error code, then retry the same purchase and see it go through.